The Castor descriptor classes build XmlListFieldHandler instances for repeated string elements as raw types. In ImportArchiveTaskComplexTypeDescriptor this covers taskRunId and importFile, and many other descriptors do the same. The compiler then emits raw-type and unchecked warnings, and the pairing of a getter and adder with a given owner type and item type goes unchecked. We want these handlers fully typed so the build is clean and type-checked, with marshalling behaviour unchanged.

In this descriptor, the taskRunId and importFile fields each get a handler made with a raw `new XmlListFieldHandler(...)`, fed the method references ImportArchiveTaskComplexType::getTaskRunId/addTaskRunId and getImportFile/addImportFile. Because the type is raw, the compiler infers no owner or element type for those method references. That is probably the source of the raw-type and unchecked warnings. It also means nothing confirms that the adder takes a String, even though the field descriptor is declared with java.lang.String.class. The fix is to give explicit type arguments, ImportArchiveTaskComplexType and java.lang.String, at each construction site. I prefer this to the diamond operator, which is the other shorthand the code would allow. Spelled-out arguments keep the owner and item types visible right next to the String.class field declaration, and they don't depend on inference from the method references.

The same pattern appears in many other descriptors, such as MetadataGroup, PRTFSubGroup, StateParameterGroup, NetcdfStorageExport and more. They all get the same treatment, with the owner class and String as arguments. Some of their getters return arrays or copies, and I still need to check that XmlListFieldHandler's generic signature accepts those getter shapes. The setters, required and multivalued flags, and namespaces stay as they are, so runtime behaviour shouldn't move at all. A round-trip test should confirm that several taskRunId and importFile elements unmarshal in document order and marshal back unchanged.